Offline videos only open a player screen, and nothing confirms they actually play. An offline HLS item starts an activity with a localhost playlist URL, but it isn't clear the player can play that address, and plain downloaded files aren't checked either. Tapping a downloaded video should open the local player and start playback, whether it's an HLS playlist or an MP4 file.

The offline test currently taps the second row of the download list, reads the "url" extra from the started intent, checks it begins with the local proxy address, and fetches a segment through it. That proves the proxy serves the playlist, but not that a player opens and plays it. ActivityNavigator.playVideo starts "com.evvenix.anzoplayer.VideoPlayer" with only "url" and "title" extras. VideoPlayerLocal, which the downloads screen already opens with a "path" extra, is probably the player that handles local sources. So I'm routing playVideo to VideoPlayerLocal and copying "url" into "path". That keeps every caller unchanged, and network URLs and localhost playlists both reach a player that reads "path". The other option was teaching the old VideoPlayer to play local playlists, which is more work and would leave two player paths to keep in step.

On the test side, I'm adding a static helper, plays(Intent). It asserts the intent targets VideoPlayerLocal, builds that activity from the intent, finds the IjkVideoView under R.id.buffer, and waits up to 5000 ms for isPlaying. It's static so ArticleDetailTest can reuse it for the JavaScript playVideo path. The offline test then checks both the HLS row and row 0, the downloaded MP4, so both kinds of source are pinned to actually start playing.